The video frame extractor's setup and teardown of its decoder threads are tucked away as branch 19 of a general-purpose lambda dispatcher and as the default branch of an unrelated callable switch. They are easy to break by accident, and a stray index silently ends up building or quitting decoder threads. The extractor's thread lifecycle should live beside the extractor, and unknown indices should fail loudly.

Right now LambdaFunction.accept handles id 19 by casting its argument to DecoderThreads and quitting primary and then secondary. Its other cases deal with things like refreshing a user, and its default sets FeatureFlags.developmentMode. SwitchCallable works the same way: any index outside 0 to 16 falls into its default branch, which casts the captured object to VideoFrameExtractor and builds the two unstarted HandlerThreads. So the extractor's resource supplier and disposer only work through catch-all dispatchers. A wrong index there gives a ClassCastException or builds threads nobody wanted.

I am moving both bodies into dedicated classes in app.config, unchanged, so the behaviour stays the same. I keep the quit order of primary before secondary and the shared uncaught-exception handler. Branch 19 goes, along with the now-unused DecoderThreads import. SwitchCallable's default will throw IllegalArgumentException. The createSource call sites probably need updating to use the new classes. A test should check the quit order, and that SwitchCallable rejects index 17.